Tests that tap on list rows send the finger down and the finger up at the same host clock time, and they never let the clock move between taps. A second tap on the same view can then look like a double tap. Taps in these tests should behave like separate, real user presses, so results don't depend on gesture timing.

Right now `tapChild` in LiveJobsTest works out the centre of the child inside the row and builds its own ACTION_DOWN and ACTION_UP events. The up event carries an event time 50 ms later, but the main looper's clock never moves. `AppDriver.tap` and the list-descendant tap in AppDriver do the same thing. Anything in the view that reads uptime, such as gesture detectors and double-tap timing, sees both taps happen at once, and the next tap lands inside the double-tap window. The fix should not be to patch each copy. I'll pull the shared press into one private helper in AppDriver. It sends the down event, idles the main looper 50 ms, sends the up event with the real current uptime, then idles past `ViewConfiguration.getDoubleTapTimeout()` and settles.

With that in place, `tapChild` reduces to calling AppDriver's existing list-descendant tap. That helper also computes the centre with `offsetDescendantRectToMyCoords`, which handles nesting deeper than one level better than the old row-plus-child arithmetic. Once that is done, the SystemClock and MotionEvent imports in the test are no longer used. A test should pin down that two taps in a row on the same row button each count as a single tap.